The full-screen photo screen no longer builds. Each view-binding annotation on its fields lacks the view id it should bind, so the binder cannot connect the photo, avatar, name, info row, age, gender icon and call button to the layout. The screen also relies on avatar-loading and image-controller helpers that no longer resolve. I want the screen to compile and behave as before: bind every field to its view, show the user's avatar, and show the photo zoomable, with animations playing automatically and the usual callback once the final image is set.

Right now PhotoActivity declares seven views with a bare @BindView. The binder needs an id on each annotation, so the class cannot compile as written. Besides that, setUserInfo loads the avatar through AvatarLoader.load, and the photo setup keeps DraweeHelper.newBuilder() in a DraweeBuilder and attaches a BaseImageListener typed on an ImageInfo from the same package. These helper types do not resolve, so the screen is broken on two fronts. The same bare-annotation problem shows up in sibling screens and dialogs, and I am fixing those in the same pass.

For the bindings, I give each field its id: photo_view, avatar_img, name_tv, info_layout, age_tv, gender_img and call_btn. I still need to check each one against the activity's layout. A wrong id would compile but then fail or bind the wrong view when the screen opens.

For images, I am not rebuilding a separate wrapper for each type. I plan to call Fresco's own types directly: PipelineDraweeControllerBuilder for the builder, BaseControllerListener for the listener, and com.facebook.imagepipeline.image.ImageInfo for its type parameter. The onFinalImageSet override keeps its signature. The one assumption here is that DraweeHelper.newBuilder() returns a PipelineDraweeControllerBuilder. I need to confirm that before relying on the assignment. Avatar loading goes through the shared ImageLoader, which the other dialogs also use, via loadAvatar. That currently sets the image URI directly, and it clears the view to its placeholder when the address is null or empty, so a user with no avatar no longer has to be a special case. setUserInfo still has to run before the builder, because it sets url. The existing null assumptions about the "info" extra and gender stay as they are.

A test should open the screen with a populated "info" extra and check three things. Every bound field must be non-null and refer to the expected view. The avatar and name must show. The controller listener must fire onFinalImageSet for a valid url. A second case with an empty avatar address should show the placeholder and not throw.